The menu icon on the chapter list and reading screens does nothing. Pressing it should show a menu of sections, such as settings, favourites, rating, other apps and sources, and pressing it again should hide the menu. On short screens the menu must scroll so that its last section, like the settings save button, can be reached in full. Tests need to cover all of this.

Today `_action_bar_click` in `full` only returns, so the icon is dead. Until now the tests reached menu sections by raising `menu_click` by hand with a throwaway tagged button, which never proved a real control leads to the section. `full` is getting a `_menupanel` ScrollViewWrapper that holds the five section buttons. It starts hidden and the icon toggles its visibility. The reading screens probably get the same. Tests should therefore drive the menu the way a user does, and the shared base class is the place for that. It already has `buttons` and `texts`.

I'm adding two helpers. `pressMenu` clicks the icon only when the menu is hidden. It asserts the menu now shows, then finds the button by its visible text and clicks it, so a text the menu lacks fails at the lookup. `scrollToAndPress` handles the short-screen case. After idling the looper, it scrolls the ScrollView to child height minus view height. It checks with `getGlobalVisibleRect` that the target button is visible and that its visible height equals its full height, and only then clicks it. That way a save button cut off at the bottom makes the test fail instead of being clicked anyway. The chapter list test runs at a small qualifier to exercise this.